Calling procesarError, esElementoReferenciado or esClavePrimariaViolada on an ExcepcionSQL that carries no wrapped SQLException throws a NullPointerException. That hides the original failure. These methods should instead fall through to their normal non-constraint handling, with the booleans returning false.

Right now each of the three methods calls excepcionSQL.getSQLState() straight away and compares it with "23000". The wrapped exception can be null, probably because some constructor doesn't set it. In that case the method throws a NullPointerException before it reaches any of its branches. For the two boolean checks the right answer is clearly false: with no underlying SQLException there is no integrity-constraint state to read. For procesarError, the sensible behaviour is to skip the 23000 block and run whatever the method already does otherwise.

I'll put a null guard in front of the "23000".equals(...) test in all three places. That is cheaper than handling the missing value in each constructor. It also covers every path that reads excepcionSQL. The getErrorCode calls are fine, because they only run inside the guarded branch. I still need to check whether any other method in the class reads excepcionSQL without a guard. A test should build an ExcepcionSQL with a null cause and assert two things: both booleans return false, and procesarError returns without throwing. It should also confirm that a real 23000 exception still gives the existing referenced-element message.